A freshly opened database has no protected default rows (id 1 "not assigned" in kategorien, zahlungsarten, personen and gruppen, plus the protected categories 2 to 4). Only the test helpers insert them. The app should create these rows whenever the database opens, so bookings always have a default to point at. Existing databases should gain any missing rows.

Today the test database setup writes id 1 into kategorien, zahlungsarten, personen and gruppen with an empty name. This detail-search test also inserts id 1 with name '-' into zahlungsarten, personen and gruppen itself. Both only paper over a gap: the app never creates these rows. I'll have the database open callback write them with INSERT OR IGNORE, so rows that already exist are kept. That also covers categories 2 to 4, which clearing the categories keeps. The names come from the string resources instead of a literal.

Once the app seeds these rows, the local loop in this test is redundant and goes away, as it does in FilterTest and the shared test database. Other tests that used category ids 1 or 4 for their own data now clash with the protected rows. Those tests probably need to move to free ids, the way ReminderNotificationTest moves to 5. Because the protected rows now always exist, the property lists should probably filter out geschuetzt entries. This test should still find its bookings and rerun from the recent searches, now relying only on the seeded defaults.